The macro RAML writer only works while the RAML file keeps its CM data in a Vector. We want the CM data handled as a plain list, so the writer keeps compiling and behaving the same when the file model moves off the legacy Vector collection.

Today `MacroRamlWriter` fetches the first data block in two places by calling `firstElement()` on whatever `myRamlFile.getCMData()` returns. Both places cast the result to `MacroRamlCmData` and add managed objects to it: once in the loop over `operations`, and once in `writeRamlOperation`. `firstElement()` exists only on `Vector`. So once `getCMData()` is declared to return a `List`, which is probably part of the wider change to the file model, these calls stop compiling. Switching to `get(0)` works for both `Vector` and any `List`, and it keeps "use the first block" exactly as it is. I don't see a reason to add a helper, because the two call sites are trivial.

There is one edge case. When no data block has been added yet, `get(0)` throws an index-out-of-bounds exception instead of `NoSuchElementException`. The comment that says writeInfo must run first names the old exception, so it needs a look. Callers that catch that specific exception also need checking. A test should confirm that operations land in the first CM data block after the info has been written, and it should pin down what happens when the list is empty.